When a GDT (广点通) app ad starts downloading, nothing reports the download start today. Both of its reporting channels should fire: the SSP "begin_download" report, and the GDT conversion-address report. Without them, download-start conversions for GDT ads go uncounted.

The report manager already has the pieces I need. ApullReportFactory.buildApullReport takes a net type, a template, an action string and an extra argument, and returns an ApullReportBase. That report may be null, and when it isn't, ReportNetworkSsp sends it with fetch(). reportApullGDT sends to the GDT tracking endpoints, keyed by a ReportNetworkGDT.REPORTTYPE. What's missing is one entry point that, at GDT download start, fires both the SSP "begin_download" action and REPORTTYPE.DOWNLAODSTART, the existing constant with its spelling kept as is.

I'll add a static method that takes a Context and a TemplateGdt. It mirrors the neighbouring SSP senders: get the net type from NetUtil, build the report, and fetch only when it isn't null. It then always calls reportApullGDT, so a missing SSP report doesn't suppress the GDT conversion report. The download path for GDT items still has to call this once the click request has returned a download URL, and that call site needs a look. A test should check two things. A null SSP report still triggers the GDT DOWNLAODSTART report. The SSP action string is exactly "begin_download".